The lists that ContentResolverHolder iterates now hold repository app records instead of the older launcher item type. Its two loops still cast and treat each element as the old type. They need to work with the new element type so that building the component map and the per-app icon requests keeps working.

Two loops in ContentResolverHolder cast the incoming list to List<LauncherItem2>. The first fills the component-keyed map held in quinary, and a later item with the same component name replaces the earlier one. The second builds one AllAppsLauncherIconRequest per item from the package and class name of getComponentName(), using Objects.requireNonNull, so a null name throws NullPointerException. The callers now pass RepoApp elements. The unchecked casts would compile, but the loop variables would then fail at runtime when assigned.

The smallest fix is to change the element type in both loops to RepoApp and leave the loop bodies alone. This only holds if RepoApp exposes getComponentName() with the same ComponentName semantics, which I still need to confirm, along with the RetailModeProxy check the second loop makes. I could add a common interface instead, but that would reach further than this need. Tests should check that a later duplicate component name wins in the map, that request order matches input order, and that a null package or class name still throws.